The Robolectric job tests (recovery, search, opening files, storage access) leak state into each other when run in the same JVM. A test can begin on an emulated storage a previous test filled, or with the process lifecycle still in the foreground before the new app's storage exists, so the order in which tests run can decide whether they pass. When a wait for a screen value times out, the failure says nothing about what was actually shown. The suite should be order-independent and its failures readable. The pure file-naming check should also not depend on the whole app harness.

Each of these test classes tears down with ScanTestSupport.resetSingletons(). That clears the app's singletons but nothing else. ProcessLifecycleOwner is a JVM-wide singleton, and once an earlier test has brought an activity up it stays STARTED. The next test's App is created into a process that already looks foregrounded, and it can react to that before its storage has been prepared. The emulated storage can also persist: after AppStart.prepare, the primary storage directory may still be the one an earlier test populated. The expected counts such as "2 photos" then probably only hold when that test runs first.

I want one teardown that means "the process ended". I'll add FilesTestSupport.endProcess(). It calls resetSingletons() and then moves the ProcessLifecycleOwner's LifecycleRegistry back to CREATED. Every job test's @After points at it: RecoverJobTest, StorageAccessTest, OpenFileTest and SearchJobTest. In the classes that used ScanTestSupport only for the teardown, the bare import goes, while the JPEG/PDF member imports stay. In the start helper, right after AppStart.prepare, I'll empty this.storage before files() writes the fixtures, so every test begins on a clean volume whatever came before. I prefer that to deleting in teardown: a test that crashes midway still leaves the next one a clean start.

The click debouncer is a related trap. ClickDebouncer keeps its last click time in a static field. A new process starts that field at 0, but each test's clock starts afresh. tap() should reset the field the way a new process would, and its doc comment should say why. I still need to check how that field is reached from tap().

For diagnosability, waitFor { a == b } only reports that a condition never held. I'll add waitForValue(expected) { actual }. It uses the same loop of idling the main looper in 20 ms steps with a short sleep, under a 30-second deadline. It ends with assertEquals(expected, actual()), so a timeout shows the last value next to the expected one. In RecoverJobTest every equality-style wait switches to it: the photo count label, the list contents after the Recent, Large and size-filter chips, the two-item list on opening photos, and both tvSummary checks. Conditions that are not equalities, like waiting for the filter sheet's view, stay on waitFor.

The belowApi29CopiesTakeTheFirstFreeSuffix test only exercises RecoveryEngine.uniqueFileName on a directory. It doesn't need the app, screens or singletons, and it wrote into app.cacheDir, which is more shared state. I'll move it to its own class, RecoveryNameTest, using a JUnit TemporaryFolder and the same assertions. These cover the free name, the _1 and _2 suffixes, and the suffix going before ".tar.gz". RecoverJobTest then drops its RecoveryEngine import.

Edge cases: forcing the registry to CREATED assumes ProcessLifecycleOwner's lifecycle really is a LifecycleRegistry and that setting its state is allowed from the test thread. Robolectric runs tests on the main looper thread, which is probably fine, but I'll confirm. Clearing storage must only remove children, not the root that prepare just set up. To verify, I'll run the job test classes together in several orders and expect identical results. I'll also let one waitForValue fail on purpose to check the message shows both values.